The customer master export has two problems. First, the KEEPTHDVAL reference setting is effectively ignored. A configured "1" is collapsed to "0", and any unexpected value is passed through unchanged, so credit lines are never written as stored and capped. Second, failures are hidden. Errors while reading the data or writing the export file are only logged, and the job exits with status 0, so schedulers believe a partial or missing file is good. The wanted behaviour is that "0" and "1" are honoured as configured, anything else falls back to "0", and any failure ends the job with a non-zero exit status.

Today the KEEPTHDVAL value is read from tcc2 through dblib.getTCC2String. The check butil.isInset(g_keepthdval, "0,1", ",") is true for "0" or "1", and in that case the value is overwritten with "0". The condition is inverted: the valid values are the ones being discarded, and invalid ones survive. The fix is to negate the condition, so "0" and "1" stay as read and anything else, including whatever the lookup returns when the row is missing, becomes "0". That gives the export a known mode in every case.

For failures, there are three catch sites that swallow errors. updateOut catches Exception, logs it through Trace.error, and falls into the finally block that closes the writer. The process method does the same around mainExport. mainpost catches SQLException and Throwable, prints them, and then calls System.exit(0). I'll rethrow in updateOut and in the process method after logging. Both already declare or propagate Exception, so rethrowing is cheap, and the finally block still closes the writer, so rows already written stay on disk. In mainpost I'll call System.exit(1) in each catch block. I'm not changing the exit to a flag, because exiting right there is the least invasive option and keeps exit(0) for the clean path. The comments describing the old behaviour have to be updated to match.

The tests should seed the tables in each test and cover both modes. With KEEPTHDVAL set to "0", the current expected lines stay as they are. With "1", the credit fields should show the stored values with the cap applied: 9999999999.99 for the first customer and -005000000.00 for the second.